The transfer node and file node fields carry single-letter names such as e, k, g, d and f. Code that reads them, like the group-share batch tracking in the file task store, and the comments that explain it ("batch (node.k)", "node.d + node.f.r"), can't be understood without looking up what each letter means. I want these fields to have descriptive names that say what they hold: type, batch, status, local path, file, content id and share group. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now FileTaskStore reads transNode.e in genTransQueueKey to choose queue 2 for downloads and 0 otherwise. endBatch uses node.e, node.k and node.g. It returns an empty list for a null node, a non-groupShareUpload node or a null k. Otherwise it sets g to the given status and records the node under endedBatches keyed by k. It then returns early if any node in the same batch is still neither succeed nor failed and hasn't ended. forgetBatch removes the entry for k. Nothing in that logic is wrong. The problem is that e, k and g say nothing, and even the class Javadoc has to write "node.k" to describe a batch.

I'll give the fields real names: type, batchId and status on TransNode, plus localPath, file and id. On FileNode: contentId, shareGroupId, name, size and thumbnailUrl. I'll keep them as public fields and not wrap them in getters. Every caller already uses direct field access, so accessors would add far more churn for no gain. Adding comments that explain each letter would leave the real problem in place.

This is a pure rename, so every reader has to move with it. That includes TransferTaskManager's cache keys (local path plus share group for uploads, content id for downloads), the cursor mapping in DBTransFinishedUtil, and the upload-item removal in UploadCallBack. Prose comments that mention the old letters (node.d + node.f.r, b.c) need rewording too, or they will point at names that no longer exist. Other callers in the project probably use these fields as well and still need a search. Tests should pin down that behaviour is unchanged: the queue key for download versus other types, endBatch's empty result for null, non-group-share or batch-less nodes, the early return while a batch member is still running, and forgetBatch clearing the entry.